The chat message adapter refers to `android.os.Bundle` and `com.cb.chat.ui.ChattingActivity` by their fully qualified names inside method bodies, in the intimate-upgrade dialog call, the gift-drawer handler and the call-video click handler. Every other type in the file is imported. This makes the code noisier to read and unlike the rest of the class. The file should use normal imports for these two types, and its behaviour should not change.

Right now the adapter builds the intimate-upgrade dialog arguments with an inline `android.os.Bundle().apply { ... }`, filling in `sender_id`, `gift_id`, `gift_title` and other values. `onGiftDrawerRequest` and the companion's `onCallVideoClick` cast `view.context` using the full name `com.cb.chat.ui.ChattingActivity` and then call `loadGiftList()` or `goVideoCallActivity()` on it. Everything else in the file, such as Glide, SuperViewHolder and SendSuperLikeDialog, is imported at the top. These three long names are the only ones that break that pattern.

The fix is to add imports for `android.os.Bundle` and `com.cb.chat.ui.ChattingActivity` and shorten the three call sites. Typealiases or wrapper helpers would be more than this cleanup needs, so I am not using them. Before importing, I need to make sure no other `Bundle` or `ChattingActivity` is already imported or declared in this file, because a clash would silently bind the wrong type. The safe `as?` casts stay exactly as they are. A context that is not a ChattingActivity still does nothing, and the bundle keys and values keep their current form. I will probably also check for an import cycle between the adapter and activity packages. The fully qualified reference already depends on ChattingActivity, so the dependency exists either way.

No behaviour changes, so nothing new needs testing. A successful build plus the existing checks are enough: the gift list opens from a gift-request message, the video call starts from the call button, and the upgrade dialog still receives its arguments.